The diamond-reward state in TaskManager, meaning the red-dot flag and the pending diamond count, is written through the older PreferenceStore singleton. Several related callers already move to CommonPref, among them the noble core, the media decode utilities and the recharge task progress controller. One of those, the recharge task progress controller, reads a red-dot tag and a diamond-count tag to decide what to show a logged-out user. The task manager should write its reward flag and count through the same preference store those readers use, so the red dot and the pending count keep showing up consistently.

Today TaskManager writes RED_DOT_TAG and DIAMOND_COUNT_TAG through PreferenceStore.instance() in three places. The first is when CavalierManager reports a nick count above -1: the flag goes to true, the count is stored, the manager's count is cleared and pendingNickDialog is set. The second is when a hintTypeTask hint arrives while not paused: the flag and the received count are written. The third is just before the week-task dialog opens: an AwardCountSummary of 0 is posted, and the flag is reset to false and the count to 0.

The readers are moving to CommonPref.getInstance(). The recharge task progress controller reads the "MeFragent_TaskIcon_RedDot_Tag_TaskManager" and "MeFragment_TaskProgress_DiamondCount_Tag" keys, and these are probably what RED_DOT_TAG and DIAMOND_COUNT_TAG resolve to. I still need to look at the constants to confirm. If TaskManager kept writing through PreferenceStore while the controller reads CommonPref, the logged-out red dot and the "log in to claim" count could silently disappear, unless both resolve to the same backing file. I don't want to rely on that. So the writers should move together with the readers.

The swap is mechanical. The calls keep the same names, putBoolean and putInt, so I swap the import and the accessor and change no keys, values or control flow. The MediaDecodeUtils counterpart shows one method name difference, contain versus contains. TaskManager only uses put calls, so that difference doesn't reach here, but it matters for the other files. An alternative would be a wrapper that writes to both stores, but that leaves two sources of truth, and the rest of the codebase is clearly converging on CommonPref. Every remaining PreferenceStore user in the unshown files still needs a look so no reader or writer of these keys is left behind.

One edge case is values already persisted under PreferenceStore by an older install. If the two stores are different files, a pending red dot from before an upgrade may be lost. That looks acceptable for a transient hint, but it's worth checking. A test should pin down three things. A nick count of zero or more sets the flag and count in CommonPref. A hintTypeTask hint while not paused writes the count. Opening the dialog resets the flag and count to false and 0. The controller should then show, or not show, the red dot accordingly.